On high-density screens the navigation drawer decides wrongly when a drag is released. If a user drags an open drawer partway back, pauses and lets go, it can close or stay open regardless of whether the drag passed half the drawer, because the halfway point is not measured in pixels everywhere. Release speed also seems unreliable. Separately, opening the drawer in code before it is laid out does not work. The drawer should follow the finger, settle by the halfway rule on any density, and start open when set open early.

The release handling in SfNavigationDrawer compares the content or drawer position, which is in pixels, against getDrawerWidth() / 2 or getDrawerHeight() / 2. For Right and Bottom, and for Top in both the content-moving and drawer-moving paths, this size is probably in dp, since other code scales it by screenDensity. On an mdpi screen the two units match, so the bug does not show. On xhdpi the "half" is really a quarter of the drawer in pixels, so the settle decision moves. The fix is to scale those sizes by screenDensity wherever they meet a pixel coordinate. I should not convert the view positions instead, because the rest of the class already works in pixels for getX/getY.

The velocity side is a second cause. DrawerLayout clears its VelocityTracker on every move before adding the event. As a result, computeCurrentVelocity(1000) only ever sees one sample, so velX and velY do not describe the actual drag. Dropping the per-move clear lets the tracker keep the gesture's history. A finger that drags and then rests should then report a low velocity, and the position rule decides. Whether the tracker still gets reset on ACTION_DOWN or recycled on release needs a look. If it never resets between gestures, old movement could leak into a new one.

The third problem is setIsOpen before the view is built. onIsOpenchanged calls ShowDrawer while drawerLayout is still null. I will return early in that case and rely on InitiateLayout showing the drawer from IsOpen. I should check that InitiateLayout really reads IsOpen for every position and transition, and update the setIsOpen javadoc so it says the animation runs only once the drawer is built.

For tests, the existing swipe helper sends a down, ten evenly spaced moves and an up in one go. That cannot express a drag that slows to rest before release. I will split it into press, move and release pieces that carry the down time and the running event time. swipe then becomes a composition of them, so existing callers keep the same ten-move gesture.

The new check goes into swipeFromEachEdgeOpensAndSwipeBackClosesForEveryTransition, run under @Config(qualifiers = "xhdpi") so density is 2. For each position and transition it opens the drawer, then drags back from the content by a fraction of the drawer: 0.2 and then 0.8. The drag goes in two halves, with steps chosen so the speed is 800 px/s. After that come twenty stationary moves and a release. For Reveal the content view moves, otherwise drawerLayout does, so the test reads the position of whichever view moves. For the 0.8 case it asserts that the view has left its open position midway, which shows the drag is followed. After release the drawer should remain open for 0.2 and be closed for 0.8. At mdpi those outcomes could hide the unit mismatch, which is why the density qualifier matters.

Finally, the header/footer test calls setIsOpen(true) before the footer is set and the view attached. It then asserts that isOpen() is true and drawerLayout sits at x 0. This pins the early-open path without crashing and shows the header and footer still land in the first and third children.